Many callback overrides across the app's activities and fragments use meaningless parameter names such as `i`, `i1`, `l` and `arrayList`. That makes the handlers hard to read and review. The names should describe what each value is, such as progress, position, requestCode or groupPosition, and behaviour must stay exactly the same.

In SelectMajorActivity the anonymous callback's `onProgress(int i)` passes `i` to super and then, on the UI thread, writes "载入进度" + i + "%" into `dbLoadDialog` and calls `setProgress(i)`. The comment above it says `i` is a percentage. The name gives no hint of that. The same habit shows up in other handlers: text watchers, expandable-list clicks, page listeners, permission callbacks and photo-layout callbacks. I'm renaming each parameter to match what the interface means by it, so `i` becomes `progress` here.

This is a rename of locals only. Java overrides match on types, not parameter names, so the signatures stay compatible and callers are untouched. The body and the lambda capture have to follow the new name, and so does the comment, which should say `progress`. The dialog text and progress value must not change. In the other files I need to catch every use inside each body, for example `getChild(i, i1)`. A compile plus a quick load-progress check is enough verification.